The markup response type has been renamed and moved out of the app.markup package into a markup package, with its nested type now Markup instead of MarkUp. The base view model still refers to the old names and no longer compiles. It needs to point at the new type so the project builds again.

BaseViewModel imports app.markup.MarkUpsResponse. It types two things with the nested MarkUpsResponse.MarkUp: the lazily created markUpsFlow, a MutableSharedFlow of pairs of a String and a list of markups, and the private markUpsCache list of the same pairs. Since the response type now lives in the markup package as MarkupResponse with a nested Markup, both of those element types and the import must change. I am keeping the shapes of the flow and the cache as they are, the Pair of String and ArrayList, so that collectors of markUpsFlow only have to adjust the element type.

I am also leaving the property names markUpsFlow and markUpsCache unchanged. Renaming them to match the new casing would spread the change into every subclass and observer for no gain. Code elsewhere that builds or reads these pairs, probably subclasses and the fetch path that fills the cache, still needs a look for leftover references to the old names. The main check here is that the project compiles. It is also worth confirming that cached markups are still emitted on markUpsFlow as before.